The home search bar has several small bugs. Tapping it builds the search link from the rotating hint without encoding it, so keywords with spaces, "&" or non-ASCII text arrive broken. The logo's hide animation isn't cleared from the right view. A pending logo target state can go stale while the logo is hiding. Rotated keywords appear without their show animation. Each should behave correctly.

When the search view is clicked, the keyword parameter is added straight onto the scheme from editText.getHint(). Any reserved or non-ASCII character in the hint corrupts the query, so I wrap it in Uri.encode, which needs the android.net.Uri import. That way the keyword reaches the search page as it was shown. In the logo hide animation's onAnimationEnd, the code calls editText.clearAnimation() although the animation runs on iv_logo. It should clear iv_logo, so the logo is left with only the explicit setAlpha(0f). Clearing editText is wrong, because it could cut short a text animation that happens to be running. In the switch that records logoFinalStatus, the HIDING branch currently does nothing. That leaves whatever target was stored before. I set it to LogoStatus.NONE so the in-flight hide decides the end state. I still need to check what the surrounding method is for, to confirm NONE is the right value there.

For keyword rotation, the method that sets the next hint posts startTextHideAnimation after 5000 ms, so the new keyword never plays its show animation. I start textShowAnimation on editText instead, and only when there is more than one keyword. This probably relies on the show animation's end listener scheduling the next hide. I need to confirm that, or the rotation stops. Tests should cover: a hint with spaces, "&" or Chinese text producing a decodable keyword; the logo staying invisible after hiding; and rotation continuing past several cycles while a single keyword stays fixed.